When a country in the JSON has no "name" array, deserializing it leaves `name` as null even though the field is declared as a non-null list. Callers that read names then crash. A country without names should come out with an empty name list.

Right now `CountryDeserializer` hands `optional("name")?.asJsonArray` straight to `gson.fromJson` with `JsonUtils.languageNameType`. When the key is absent, the argument is null. Gson returns null for a null input, and Kotlin does not check that because the call is a Java platform type. So the null ends up in `Country.name` and only fails later, when someone touches it. Every other optional field in this constructor already has a default: flags fall back to false and `flagUrl` falls back to blank. Names should follow the same pattern, with an Elvis fallback to `emptyList()` right at the `fromJson` call. Raising `errorRequired` is the wrong fix, because a country with no names is still usable. I'll also extend the comment so it lists this default.

For the test, I'll start from a real WOD fixture, remove "name" from its first country, and parse it with `WodDeserializer`. The test should assert that the single country comes back with an empty name list, not null and not a parse failure.